The transaction queue interface names its operations in a misleading way. The method that enqueues a transaction is called `load`, and the one that takes a finished or failed transaction off the queue is called `save`. Anyone reading the call sites, such as the retry path, stream start, stop handling or the exception handler, reasonably thinks transactions are being persisted when they are actually being dropped. Comments elsewhere already describe these calls as "remove", so the names and the intent disagree. The queue operations should read as adding to and removing from the queue, with no change in behaviour.

Today the `Store` interface exposes `load(CopyableTable)`, which can throw QueueFullException, and `save(CopyableTable)`, which can throw MissingKeyException. In StreamApp every call of `transQueue.load` enqueues a transaction: a cloned retry copy marked "sretry", the owned transaction when a stream starts, and the next prepared slice. Every `transQueue.save` runs after a stop, after a failure, or in the handleex path, where the log already says "removing transaction" and "xq remove failed". So `save` means remove, and `load` means add. The names appear to be the only problem. The semantics and the declared exceptions are fine.

I'll rename the two interface methods to `add` and `remove` and keep their signatures and throws clauses exactly as they are. Keeping deprecated aliases is an option, but they would keep the confusing vocabulary alive, and since the callers are internal a clean rename is better. Every implementation of `Store` and every caller has to change together. That includes StreamApp, StreamThread's `getTransQueue(owner).load(listener)`, and the many `xqClient.save` calls in XmlLoader. There are probably other implementors and callers I still need to find across the project, because the build breaks on any I miss. Comments that reason in terms of the old names also need rewording. In StreamApp, the note that "invalid" can only be present on the retry copy if `load` set it should name the new method. In XmlLoader, the "saved" wording about response files should become wording about removal from the queue.

The retry logic depends on `add` being the method that marks the copy "invalid", so the implementation has to keep that side effect unchanged. Because the change is purely a rename, existing tests should pass once they are updated to the new names. A useful test would pin down that adding to a full queue still raises QueueFullException, that removing a missing key still raises MissingKeyException, and that a rejected retry copy still ends up carrying "invalid".